The share-link dialog in ShareLinkClickListener is built by writing straight into the builder's internal fields and calling single-letter methods like f, d and h. Nobody can tell what sets the title or message, or what shows the dialog, and the code breaks whenever the support library's internals change. It should read and behave like an ordinary AlertDialog builder, with the same title, message, buttons and icon.

Right now onClick builds an androidx AlertDialog.Builder. It assigns builder.a.e and builder.a.g to the share_exam_link string, calls f with the share label and a send-intent listener, calls d with the copy_link label and a clipboard listener, assigns builder.a.c to ic_dialog_info, and finishes with h(). Going by the positions and values, these are probably title, message, positive button, negative button, icon and show. The positive listener sends activity.shortLink through a chooser. The copy listener puts the link on the clipboard and calls Conference_waiting.showInterstitial. I'll keep both listeners exactly as they are and only replace the calls around them with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I'm not building a new dialog class or wrapper. The public builder already does the job, and the other code being cleaned the same way (ShareExamClickListener, SettingsFragment) uses these same public calls.

The one thing I have to get right is which obscure name is which. a.e and a.g both get the same string, so mixing up title and message changes nothing a user sees. Mixing up positive and negative would swap the buttons, so I'll keep f as positive and d as negative, the same mapping ShareExamClickListener gets. A quick manual or UI test should check that the dialog shows the title, message and info icon, that Share opens the chooser, and that Copy link fills the clipboard and triggers the interstitial.